The candidate list still shows people the logged-in user has blocked whenever the candidate has a block list of their own, even one that doesn't name the user. A block from either side should hide the candidate, so a blocked person stops appearing.

Right now the filter in ActivitySenaraiCalon checks `calonBean.getBlocklist()` for `u_id` and only looks at `myBlockList` in the else branch, when the candidate's list is null. So a candidate with any non-null block list that lacks the logged user skips the second check entirely, even if the logged user blocked them. The intent is symmetric: exclude when either list names the other. I'm keeping the candidate-side check first, then running the logged-user check whenever `isUserExistInBlockList` is still false, rather than the else. I'm also keeping the existing null guards on both lists. The comment above the block should describe the either-side rule.

The same one-sided pattern sits in Bottom (both the restrictedUser check and the list filter) and ActivitySenaraiFav, so those get the same fix. In the restrictedUser checks the order is reversed: my list first, then the candidate's. A test should cover all four cases: neither list, each list alone, both lists.